Two problems come up when songs are deleted from a folder's song list. First, screens that track the song library still list the deleted tracks, because after a successful delete only video-oriented listeners learn which items went away. Second, leaving selection mode does not bring the "shuffle all" control back. Song views should drop deleted tracks straight away, and the shuffle control should show again whenever selection mode ends.

After a successful delete, `onDeleteResult` updates the adapter, ends selection mode, and posts several EventBus messages: UPDATE_VIDEO, UPDATE_SEARCH, and DELETE_VIDEOS carrying the deleted `songs`. Nothing tells song-based subscribers which items were removed. EventType has a DELETE_SONGS value, so I'll post it with the same `songs` list right after DELETE_VIDEOS, in the success branch only. I'll also update the doc comment so it names both events as carrying the list. I'm adding a second event rather than reusing DELETE_VIDEOS because listeners for song screens probably subscribe to DELETE_SONGS. I still need to check that those subscribers treat the payload as a list of Song and that no screen reacts to both events twice.

In the branch that leaves selection mode, the code hides `tvSelectBar` and `ll_bar_bottom`, clears the adapter selection, and shows `ll_action` again. It never restores `frShulfe_all`, which was probably hidden on the way into selection mode. I'll set it to VISIBLE in that branch so the layout returns to its normal state. A test should check two things: deleting songs posts DELETE_SONGS with exactly the deleted items, and nothing is posted on failure. It should also check that the shuffle view is visible after selection mode is cancelled.